In the gallery adapter's bind logic, the switch on view type uses the bare literals 0 and 1 instead of the view-type fields. A comment warns that changing those fields breaks the casts. The switch should follow the fields automatically so they can change without crashes.

Right now the adapter declares AD_TYPE = 1 and CONTENT_TYPE = 0 as plain, non-final instance ints. The switch on holder.getItemViewType() uses the raw labels 0 and 1. A comment admits those labels have to match the fields by hand. If someone renumbers the view types, ad holders land in the wrong branch and the cast to ContentViewHolder throws. The fields are not constant expressions, so Java won't accept them as case labels. That is probably why literals were used in the first place.

Making both fields final with constant initializers turns them into compile-time constants. The switch can then name them directly, and the warning comment becomes unnecessary. I'm leaving AD_FACTOR non-final because it is not a case label. Other code that assigns to AD_TYPE or CONTENT_TYPE would stop compiling, so I still need to search for any such writes. A test should check that a content position binds through the ContentViewHolder path and an ad position does not.